The org test classes each carry their own copies of helpers. These include a private JSON-parsing helper, employee and role builders, and the same injected services, so the copies drift apart. The party-level test should use the shared fixture's helpers rather than keep a duplicate, so the setup lives in one place.

PartyLevelAndOrgAuthTest already extends OrgFixtures. Still, it declares its own private static json(String) that wraps new ObjectMapper().readTree, and it imports JsonNode and ObjectMapper only for that. PartyEntityAttrTest and TenantTest do the same thing in their own ways. Since OrgFixtures is becoming the shared base, I'm giving it a protected static json(String) and dropping the private copy here. That leaves the class's calls to json(...) resolving to the inherited method, with the same parsing behaviour.

A private static method of the same name would try to hide the inherited protected one with weaker access, which Java rejects at compile time. That would break the build and keep the duplication I'm trying to remove, so deleting it is the right step rather than leaving it in place. Once it's gone, the JsonNode and ObjectMapper imports are unused and go too. I should check that nothing else in this class uses JsonNode directly by its type; if something does, that import has to stay. No new test is needed. The existing tests here that parse JSON should keep passing unchanged, and that shows the inherited helper behaves the same.